An episode can't say which season it belongs to, so screens that receive one (for example through a Parcel between screens) can't show or pass on the season's name. Callers also can't change an episode's still image or rating once it exists, which they need when filling in or correcting those details before playback or saving.

Today `Episode` only exposes `stillPath` and `voteAverage` through getters. `getImageUrl()` returns the same `stillPath`, and there is no field for the season's name. I'll add a `seasonName` field with a `seasonName()` accessor, plus `setStillPath` and `setVoteAverage` setters. Because `getImageUrl()` reads `stillPath`, setting the still path changes the image URL too, which is what callers want. A setter for `seasonName` doesn't seem needed. The value probably comes from the API response through the field mapping, but I still need to check how the JSON is read.

Since `Episode` is `Parcelable`, the new field has to go into both `writeToParcel` and the `Parcel` constructor at the same position, or every field read after it comes back shifted. I'll put it last in both, right after the nested `data` list. That keeps the existing order untouched. `writeString`/`readString` handle a null season name, so episodes without one still round-trip.

A test should parcel an episode with and without a season name, and with nested `data` episodes. It should then check that `seasonName()`, the still path, the rating and the other fields survive. It should also check that the two setters are reflected by their getters and by `getImageUrl()`.